The TimeFrameRelation tests still check episode listing, per-episode lookup and next-frame search, but the class is no longer meant to offer these. The test suite should cover only behaviour that exists, so that it compiles and passes again.

Right now the episodesAndNextFrames test builds a relation and pins three things. getEpisodes must return {1,0,4} and {2,5,6}. getEpisodeData(2) must return {2,5,6}, and getEpisodeData(3) must return null. getNextFrame must give 2, 6 and -1 for three time/episode pairs. These accessors go together with other episode and frame-navigation behaviour that is being dropped across the project. That includes the "Episode" parameter on analysis tasks, arrow-key frame stepping in the isomap applet and direct slider access on the video control. The neighbouring tests are being trimmed for the same reason.

Rewriting the test against some other accessor makes no sense, because the behaviour itself is gone. So I delete the test outright. assertArrayEquals was only used by that test, so its import has to go too. I keep the relation() helper because the remaining tests probably build on it. I still need to check that assertEquals and assertNull are used by the remaining tests. After that, the rest of the class's tests should compile and pass unchanged.